Tracks in the library can't be edited properly today. Only the cover can be replaced. There is no way to correct a track's title, artist or album. When a cover does change, the old art can keep showing, because cached thumbnails, full-size art and palette colours are not dropped. I want the edit-track dialog to save title, artist, album and custom cover together, with the new cover visible straight away everywhere. The library search should also be settable from outside the view model, and a track's image should be downloadable into a chosen folder.

Right now the view model has `updateTrackCover`, which passes a track and a cover path to `repository.updateTrackCover` and does nothing to tag metadata. The edit dialog hands back a whole edited `TrackEntity` through `onSave`, so I need one entry point that takes that entity. It should call `repository.updateTrackMetadata` with the id, title, artist, album and `customCoverPath` on the IO dispatcher. I still need to check what that repository method writes. After saving, it has to call `ThumbnailCache.invalidate(context, track)`, which removes the thumbnail, the full art, the `PaletteCache` entry and the id from `attempted`. Clearing `attempted` matters too: that set records tracks whose art was already looked up, found or not, so it probably gates a reload. I could clear only the thumbnail cache in the dialog, but then the full-size art and palette would keep showing the old image.

The custom cover can be an absolute file path in files/custom_covers or, when copying fails, a content URI string. The cache loader already handles both forms and falls back to the embedded picture. For the image download I'll write a private suspend helper on IO. It builds an OkHttp request and returns false when the response is not successful, when the body is null, or when an exception is thrown. Otherwise it creates the target directory and writes "<trackTitle>.jpg". A title containing characters that are invalid in file names still needs a look. A small `searchTracks` setter writes `searchQuery.value` so other callers don't touch the state directly.

Other things move with this. The dialog and other callers reach `context`, `repository` and `onlineRepository` through the model, so those constructor properties lose `private`. `PreferencesManager` now probably exposes plain properties, so the setter calls become assignments: `cachedRecommendationsJson`, `lastRecommendationsTimestamp` and `favoritesPlaylistId`. The timestamp is still written after the JSON using the time captured at the start, so a failed JSON write leaves the old timestamp in place. The Favoritos lookup reads `playlistId` instead of `id`, which matches the playlist entity's field name; that needs confirming.

A test should pin down four things. First, `updateTrack` forwards all four fields for the right id, and afterwards neither `ThumbnailCache` map, `PaletteCache`, nor `attempted` holds the track. Second, `searchTracks` updates the query. Third, the download helper returns false on an error status and writes the named file on success. Fourth, the favourites path stores the existing playlist's id when a "Favoritos" playlist already exists.